Across the league screens, coroutine scopes travel under an unclear type, `l5.B_2`. Examples are the scope passed into `LeagueRostersContent`, the scope for the trades and draft-pick actions, and the scope used to send a chat reaction. This makes the code hard to read and easy to misuse. They should be typed as the standard kotlinx `CoroutineScope`, with launches made through the standard coroutine builder, and the screens should behave as before.</thinking_mode>

Right now `LeagueRostersContent` takes a scope typed `l5.B_2` and keeps it in a generic field, `teamScopeOrAuth`. When the rosters list is built, it casts that field back to `l5.B_2` and hands it to `ListItemContent`. `ListItemContent` then passes it into the remembered `LaunchAction3` click handler. The same unclear type appears in `TradesContent`, `MovePickAction`, `LineupListContent`, `SectionItemLambda` and `LeagueActions`. In `sendReaction` the launch goes through `l5.D_2.u(scope, null, ..., 3)`. All of these are really the kotlinx `CoroutineScope` and `launch`, so I am retyping them to `kotlinx.coroutines.CoroutineScope`. I am not wrapping or aliasing the old type, because an alias would keep the confusion.

The change has to be consistent. The constructor type and the cast in the `mode` 1 lazy-list branch must match `ListItemContent`'s new constructor signature. Otherwise the call to `ListItemContent` does not compile. The `rememberedValue` / `changedInstance` check in `ListItemContent` still compares the same object, so remember behaviour is unchanged. In `sendReaction`, the old call with mask 3 means default context and start. I make those explicit as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and the state is still cleared right away. Other files that take these scopes probably need the same edit. A test should check that tapping a roster item still launches its action, and that sending a reaction clears the picker state immediately.